The Robolectric tests each assemble their own wiring: a plain Application, hand-built TestDatabase files, and custom test Application subclasses. As a result, they never exercise the real App's dependency graph. Tests should run against the app's actual component, so the object graph they check is the one the app ships with.

Right now BirthdaySyncTest pins a plain android.app.Application through @Config. It then builds a DataFactory from that context and opens its own "sync.db" through TestDatabase. It also constructs BirthdayRepository by hand, passing the alarm scheduler, WidgetUpdater and AnalyticsTracker itself. That constructor call copies the production wiring, so whenever the real graph changes, the test can silently drift away from it. Other tests do the same thing with their own HomeTestApp, ComponentTestApp or TestComponentApp.

I'll drop the @Config override so Robolectric uses the manifest's App. A shared `component` accessor casts the generated component to AppComponentImpl, and the test takes `data`, `data.birthdayLocalSource` and `birthdayRepository()` from it. I'm not keeping a hand-built test application, because that would just duplicate the wiring again. One edge case matters: each test needs its own App instance and database, or state from one test can leak into the next. This probably holds, since Robolectric creates a fresh App per test, but it is worth confirming. The sync test should still log in through verifyCode against StandInServer. DataLayerTest, PushTokenTest, WidgetTest, ReminderTest and MainActivityTest need the same migration. The old test Application classes can probably be deleted, though that still needs a look.